Tapping the "clear cache" row in settings does its file deletion on the main thread, which can stall the UI when the cache is large. It also does the deletion at the same moment the Glide cache is being cleared on a background thread, so the result can be wrong. The whole clear should happen off the UI thread, in order, and still show the success or failure toast and reset the size label correctly.

Right now the click listener on clearStv starts a Thread that only calls clearGlideCache(). Then, back on the main thread, it calls FileUtils.delete on GlideApp.getPhotoCacheDir and on PathUtils.getExternalAppCachePath, and shows the toast from their combined result. Two things are wrong. The recursive deletes block the UI thread. They also race with clearGlideCache, because both work on Glide's disk cache directory at the same time, so the boolean result can be unreliable.

I'll move both deletes into the same Thread, after clearGlideCache(), so the three steps run one after another and off the main thread. I'll keep the short-circuit &&, so the external cache is only deleted if the Glide directory delete succeeds. The toast and clearStv.setRightString("0") touch the UI, so they go inside runOnUiThread and use a captured cleared flag. The activity could be finishing by the time that callback runs, which is probably harmless. A test should check that failure leaves the size label unchanged and that nothing runs on the main thread before the UI update.